Device and app metadata for API headers is read from several helpers: ClaimsRequestParams, DeviceInfoHelper, and older DeviceInfo accessors. The confirmation screen's claim submission and confirmation-status calls still use ClaimsRequestParams. Move them onto the DeviceInfo source the rest of the claims code uses, so every request reports the device ID, platform and app version the same way.

Today ConfirmationActivity passes ClaimsRequestParams.getDeviceId(), getPlatform() and getVersion() in two places. One is the claim submit call that enqueues SubmitApiCallback. The other is the confirmation-status call that enqueues ConfirmationStatusRepository.SubmitClaimCallback. Elsewhere, callers are moving to DeviceInfo.getDeviceId(), DeviceInfo.platform, DeviceInfo.osVersion, DeviceInfo.appVersion and similar. This screen is one of the remaining stragglers. Two sources for the same headers can drift apart and send values that don't match what other endpoints get.

I'll swap in DeviceInfo.getDeviceId(), DeviceInfo.platform and DeviceInfo.appVersion at both call sites and leave the argument order and every other argument unchanged. I still need to check that DeviceInfo.appVersion gives the same format that ClaimsRequestParams.getVersion() returned, and the same for platform versus getPlatform(). A test should capture the headers on both requests and check them against DeviceInfo's values. If ClaimsRequestParams ends up with no callers, it is probably a candidate for removal, but that needs a project-wide search first.